Replies to a comment don't work. The replies screen for a comment is an empty shell, so users can neither read the replies to a comment nor post one. Opening "Show more replies" or "Reply" should list that comment's replies and let the user send a new one, which then shows up there.

RetrofitHandler picks the base response header by looking at the request's tag in a switch, with one case per call type. Each case casts response.body() to that call's data model and reads its response header inside a try that ignores failures. The new reply list and reply send calls both come back as POSTShowMoreReplies. They need their own case, or the handler has no header to check them against. I'm adding "REPLIES" and "SENDREPLY" as two labels that fall through to one shared case. That case casts to POSTShowMoreReplies and calls getResponse(). Giving the send call its own model would be pointless, since the server answers a sent reply with the whole updated list.

The tag strings have to match exactly what ShowMoreCommentsActivity passes when it makes these calls, so I still need to check those call sites. A test should post a reply and see it appear in the replies list. It should then go back to the comment and open "Show more replies", and check that the reply is listed there.